The restart lambda for the file metadata detail screen does not reach the real composables. Recomposition should re-run the reader native content or the pane router with the same content and correctly derived change flags, then return Unit, so the detail page redraws reliably.

Today `FileMetadataDetailContentLambda.invoke` casts the composer and the boxed integer. Depending on `kind`, it hands `content`, the captured `changed`, the composer and that integer to `invokeReaderNativeContent` or `invokePaneRouterAction`, and returns whatever they give back. Those entry points do not match the composables this lambda exists to restart. The `FileMetadataDetailPhaseLambda` sibling has the same problem, and I am moving it to direct calls as well.

The fix is to call `ReaderMetadataDetailNativeContent` for case 0 and `FileMetadataDetailPaneRouter` otherwise, passing `content` and the composer. For flags, the usual restart shape is `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then returning `Unit.INSTANCE`. I use the captured `changed` with the force bit set rather than the incoming integer. That integer belongs to the caller and says nothing about this scope's own parameters.

One side effect: the second argument is no longer cast, so a non-Integer there stops throwing. A wrong composer type still throws `ClassCastException`.

A test should invoke both kinds and check which composable receives the call and the flag value it gets. It should also check that the result is `Unit.INSTANCE`.